The review filter screen no longer compiles because the way a review option exposes its "selected" state has changed. The filter presenter and the chip view still treat selection as a plain mutable property. The app should build again, with exactly the same behaviour as before. Earlier star choices still show as selected when the screen reopens. Tapping a chip or star still flips its state. Applying still passes the selected filters in list order and the selected ratings from one to five stars.

Right now `FilterPresenter` reads and writes `ReviewOption.isSelected` as a Kotlin property. It does this when it restores stars whose equal option sits in `selectedRatings`, in `toggleRating`, when it collects selected entries from `filters`, and when it builds the ratings list before calling `delegate.onFiltersSelected`. `FilterSelectionView` does the same when it toggles a chip and when it builds chips. `ReviewOption` now offers selection through explicit getter and setter functions instead of a settable property, probably so the flag sits behind methods. So every one of these call sites must switch to calling the functions.

I'm keeping this to a mechanical rewrite and leaving logic alone. The toggle stays a read followed by a write of the negated value. The option is still changed in place, so lists that hold the same object keep seeing the new state, as the comment in the view relies on. One trap: inside the view, `filterChip.isSelected` belongs to the Android view itself, not to the option. That one stays property syntax, and only the option side changes. Restoring stars still depends on `contains`, which uses equality. I probably need to check that equality in `ReviewOption` ignores the selected flag, because otherwise a stored selected option would not match a fresh unselected star.

Separately, `Router.Listener` seems to need `onRouteLeaving` and `onNavigated` now. `SearchBranchActivity` has no use for them, so it gets no-op overrides to compile. Tests should cover several things: restoring previously chosen stars, toggling twice returning to the start state, filters passed in their original list order, and ratings emitted in one-to-five order with only the selected stars included.